When the photo list screen caches the first page of photos, it serialises the same list twice: once to compare with the stored copy and again to save it. It also wraps the save in a second, redundant error handler inside one that already catches everything. The caching should do the work once with a single error path, and the list adapter should drop leftover view setup it does not need.

In the success path of the photo list request, the code calls SharedPreferencesListSave.SceneList2String on res.getData().getPagedRows() to compare the result with the "loadmyphotolist" value in mySharedPreferences. If the values differ, it calls the same method again inside a nested try that catches IOException, then puts and commits the string. That serialises the page twice for every change. The outer try already catches Exception, so the inner catch adds nothing. I plan to compute str2List once before the comparison and reuse it for both the equality check and edit.putString. Any IOException will then fall to the existing outer handler. With the inner catch gone, the java.io.IOException import is unused and can go. The behaviour stays the same: the cache is written only when the new string differs from the stored one.

In the adapter's getView, holder.LinearLayoutphoto.setTag(holder) stores the holder on the inner layout. The click listeners get the row position directly, so the tag looks like leftover code. Before I remove it, I still need to check that nothing in the file reads the tag back from LinearLayoutphoto. A quick check should confirm that the cache is still written when the first page changes and is left alone when it does not.